FocusRunnable is hard to read and easy to misuse. Its locals and constructor parameters have meaningless names like i and i2, and the constructor takes the index before the step even though the fields are assigned the other way round. Please give them names that say what they hold, so callers pass arguments in the right order. Focus behaviour must not change.

Today run() copies this.step into i and this.index into i2, then branches on i. Step 0 posts a new FocusRunnable with step 2 onto channelGrid. Step 1 focuses fullscreenButton when the index is 1, and otherwise handles pause. Any other step requests focus on defaultFocusView, but only when channelGrid's selected position differs from the index. The constructor's signature is the real trap. It takes (playerHandler, int i, int i2), then stores i2 into step and i into index. The recursive post in step 0 passes (playerHandler, i2, 2), which is correct, but a reader who sees i and i2 in both places has to trace the assignments to be sure. I'll rename the locals to step and index, and the constructor parameters to index and step in their existing order.

I'm only renaming and keeping the parameter order. Reordering it would be tidier, but every caller would then need checking and could silently swap arguments, since both are ints. The rename has to cover the comparison with getSelectedPosition and the recursive post, so nothing is left referring to the old names. The same kind of parameter cleanup probably fits other small listener classes too. No behaviour changes. If there is a test, it should pin that step 0 schedules step 2 with the same index, and that index 1 at step 1 focuses the fullscreen button.